Several programmatically built views set their text size with a bare literal 0 as the unit argument to setTextSize. In FastDownTipsDialog the "我知道了" button, the "下次不再提示" checkbox, the body text and the "高速下载" header all do this, and the same pattern appears in other dialogs and views. A reader has to know that 0 happens to mean pixels, and some places carry comments that exist only to explain it. The text should render at exactly the same sizes as now, but the unit should be readable at the call site without relying on a magic number or an explanatory comment.

In FastDownTipsDialog there are four text views whose sizes are set through setTextSize(0, …). The button label takes ResHelper.getDimensionPixelSize(R.dimen.dialog_button_text_size). The TextCheckBox takes ResHelper.dpToPxF(14.0f). The message text, whose wording depends on fastDownStarted, also takes 14dp converted to pixels. The header takes 20dp converted. In every case the value has already been turned into pixels, so the unit has to be the pixel unit, and 0 is the platform's integer for that. The behaviour is correct. The problem is only that a bare 0 hides the intent. Someone changing one of these lines could easily mistake it for a "default" unit, or swap in a dp value and double-scale the text.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name, which needs an import of android.util.TypedValue. That constant's value is 0, so the rendered sizes stay the same. One alternative would be to pass raw dp values and use the dp unit, which would remove the ResHelper conversions. That changes the numbers, though. Density rounding from dpToPxF could differ slightly from what the framework computes, and the button size comes from a dimension resource that is already in pixels, so it would need different handling. Another option is a local helper that wraps the call, but it adds indirection for no gain. The named platform constant is the smallest change that makes each call self-describing.

The same pattern exists elsewhere, and the companion edits in QueryTipView, HomepageUpdateDialog, SniffDialog, FakeRewardVideoActivity, ExpandableActionButton and AboutPanelView do the same swap. Where a comment only said "unit 0 is pixels", I reword it rather than leave it describing a literal that is gone. In ExpandableActionButton the note that this size is in pixels, unlike the sp value set in initView, is still useful, so I keep that part. TextCheckBox has its own setTextSize(int, float). I should probably check that it forwards the unit to a TextView and does not treat the first argument as something else, so that the named constant means the same there. Other files with a literal 0 may still need a search.

No behaviour changes, so a test only needs to pin down that the size stays the same. For each of these views, it should check that getTextSize() after construction equals the pixel value passed in. For example, the header should equal ResHelper.dpToPxF(20.0f) and the button should equal the dialog_button_text_size dimension.